POI extraction in PoiOperation throws a NullPointerException whenever a layer level is configured without a filter. Such levels should simply run the point query with no extra condition. The class also needs to use the shared GridExtent type that the rest of the module now moves to.

Right now PoiOperation calls ll.getFilter().trim().isEmpty() before appending " and " plus the filter to getPointFromBoxSql. LayerLevel keeps filter as a plain String field with no default, so a level configured without a filter returns null, and the trim call throws a NullPointerException. I want a null filter treated the same as a blank one, meaning no extra clause. So I add a null check to the existing condition instead of assigning a default value in LayerLevel. That keeps the configuration model unchanged and keeps the fix local.

Separately, GridExtent now comes from com.garralin.imgexport.model.tile.grid.extent across the DAO, supplier, scroll and grid code. This file's import has to move with them, or its signatures won't line up.

A test should cover three cases: a level with a null filter, one with a whitespace-only filter, and one with a real filter. Only the real filter should add an " and " clause to the query.